InventoryImpl subscribes to ads changes in the app config and never unsubscribes, so the observer lives as long as the config does. After the inventory's lifecycle is destroyed, a config change still calls onAppConfigUpdated(true) on a dead instance and keeps it reachable. The subscription should end when the lifecycle is destroyed.

Right now the init block builds a LiveData from config.createLiveData { it.getAds() } and calls observeForever with an inline FunctionObserver. Neither the LiveData nor the observer is kept in a field, so nothing can ever remove the observer. The comment even admits that it lives as long as the config. Any change to the ads part then calls onAppConfigUpdated(true) on an InventoryImpl whose lifecycle is already gone, and the config keeps that instance alive. The class is already a DefaultLifecycleObserver with an empty onDestroy, so that is the natural place to clean up.

I'll keep the LiveData and the observer in private fields. The init block will subscribe through those fields, and onDestroy will call removeObserver on the same LiveData with the same observer. I could switch to observe(owner) with the lifecycle and let it remove itself, but that only delivers while the owner is at least STARTED. That would hold back updates that arrive while the inventory is stopped until it starts again, which the current observeForever does not do.

The fields have to be declared before init, or they would still be null when the init block uses them. onResume can run during construction, but it does not touch these fields. A test should check that a change to the ads config after the lifecycle reaches DESTROYED no longer triggers onAppConfigUpdated. It should also check that changes before destroy still do, including while the lifecycle is stopped. Finally, I'll update the comment so it says the observer is removed on destroy.